Our drawable helpers for rounded, stroked, pressable and gradient backgrounds are split between two utility classes with overlapping jobs and names that don't say what they produce. That makes it hard to know which helper to use. I want one helper class with descriptive names, and every view, including the record detail view, updated to use it. Nothing should look different on screen.

RecordDetailView builds two backgrounds through MenuItem. The content card gets a white rounded background via createRoundDrawable with a 24 corner in 750-design units. The action button gets a StateListDrawable: for state_enabled, a green stroked rounded drawable from createStrokeRoundDrawable with fill and stroke both 0xff3cd279 and a corner of 8; for the empty state set, a grey 0xffe4e4e4 rounded drawable. Other views such as FloatTripleTabView and GiftDetailView call a separate DrawableUtils class for similar shapes. I'm moving those helpers into MenuItem under descriptive names, so this file has to follow the renames: createRoundDrawable becomes roundedDrawable, and createStrokeRoundDrawable becomes pressableStrokeDrawable.

This is only a rename at the call sites. I keep the colors, the radii and the order of the states unchanged, and the empty state set stays last because it matches everything. I still need to check that pressableStrokeDrawable takes its arguments in the same order as the old stroke helper. I also need to search for any remaining callers of the old names and of DrawableUtils before I drop them. The build breaking on a stale reference is the main test. After that, a visual check should confirm that the enabled and disabled button backgrounds and the white card look the same as before.